In LoginMemberDialog, the layout params for the root RelativeLayout and the back button are built with bare -1 and -2 sizes. Readers have to recall which number means fill-parent and which means wrap-content. The same cleanup is going on in other dialogs. This one should read just as clearly, and its layout must not change.

LoginMemberDialog builds its views in code. The root RelativeLayout (named mianlayout) gets a FrameLayout.LayoutParams of (-1, -1) with CENTER gravity. The back TextView gets a RelativeLayout.LayoutParams of (-2, -2), aligned to the parent's left and top. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. The trouble is only that it is hard to read. Other classes being cleaned up along with this one, such as BundleEmailDialog110 and WebPageDialog, are replacing the same magic numbers with the named constants. WebPageDialog even had a comment explaining what -1 and -2 meant.

I'll switch to the constants on the same class whose LayoutParams is being built: FrameLayout.LayoutParams.MATCH_PARENT for the root and RelativeLayout.LayoutParams.WRAP_CONTENT for the back button. Those values are inherited from ViewGroup.LayoutParams, so the behaviour is identical. The gravity, the addRule calls and everything else stay as they are. I'm deliberately not renaming the misspelled mianlayout here, to keep the change focused. Nothing else depends on this. A quick check that the dialog still fills the screen and the back button sits top-left is enough.